On the identity page's key exchange, the first button is labelled "open" and tries to open the own contact code as if it were a link. The code is not a link, so this does nothing useful. The button should copy the code to the clipboard and be labelled as a copy action, so users can paste their code and share it.

Today BackupLambdas variant 0 renders the label R.string.menu_open. The action behind it, ScreenAction case 4, reads the code from its MutableState and passes it to LinkTextKt.openLink, which parses it as a Uri and opens it. For the own contact code, copying is the right behaviour, not opening. The least disruptive fix keeps the name openLink, which ScreenAction 4 calls, and makes it copy to the clipboard through copyToClipboard. The real open-by-Uri behaviour moves to a new openLinkText. That means the other callers that really do open links, ContextTextAction kind 0 and the link dialog in ContentRenderer2, have to switch to openLinkText.

Here the label becomes R.string.menu_copy and the class comment changes to match. The null check in case 4 stays, so its comment should speak of copying. A test should tap "Kopieren" on the code page and check that the clipboard's first item equals the contact code.